The view binding classes look up their child views through an unclear helper, g1.a_2.a, and expose no root view accessor. Callers can't get the root of a binding such as BackupRecordingsCardBinding in the usual way. The bindings should follow the standard androidx view binding shape, so screens can inflate them and attach their root.

Right now BackupRecordingsCardBinding.bind finds backupActionButton, description and doNotShowBackupAgain through g1.a_2.a(view, i), and casts the root straight to CardView. Neither the name nor the contract of that helper is clear. I'm replacing each lookup with ViewBindings.findChildViewById from androidx.viewbinding, which is the standard way for a binding to find a child by id. The null checks and the id tracking in i stay the same, so a missing view still leads to the "Missing required view with ID" exception where the bind method has one. I'm also adding getRoot() returning the CardView rootView, which is the accessor callers expect from a binding. I'm not keeping the unclear helper, because every binding should share one known dependency.

The same edit applies to the other bindings: HintCardBinding, FileSelectionItemBinding, StoppedRecordingItemBinding, FragmentDropboxBinding and probably more. Each getRoot returns that binding's own root type. The build probably needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate each layout, confirm getRoot() returns the inflated view, and confirm a missing id still throws with that id's resource name.